The payments main screen does not react when a checkout result comes back as a failure, so the user gets no overlay or feedback. Also, its event-bus subscriptions live until the fragment itself is destroyed rather than its view. After the view is gone, events can still reach it. Failures should show the overlay, and subscriptions should end with the view.

Today the fragment collects its EventBus subscriptions (cards, checkout navigation, checkout state) into `disposables` after the view is set up. The comment says they are released in onDestroy, together with something called b(), whose purpose is unclear. The result handler posts a LoadingEvent for one status and ignores every other status through `else -> Unit`. So a FAILURE result is silently dropped. I'll add a FAILURE branch that posts an OverlayEvent, which matches how the loading case already drives UI through the bus.

For lifetime, I'll override onDestroyView to call `disposables.clear()` before `super.onDestroyView()`. I use clear() rather than dispose() so the composite stays reusable when the view is recreated from the back stack and subscriptions get added again. I'll update the comment to match. Whatever onDestroy still does needs a look, in case it disposes the same composite twice. A test should check that a FAILURE result posts OverlayEvent, and that events posted after onDestroyView no longer trigger navigation.